Several list fragments still keep a field that records the adapter position of the row whose submit, delete, approve or reject request is in progress. Nothing uses it any more, because the reply handler already finds the row to remove by its batch id, Ref. No or user id. The field and the comments around it still describe the position as part of that handoff, which misleads anyone reading the code. It should be gone, and the comments should describe only the id-based behaviour that actually runs.

In the daily status list fragment, the submit click handler stores both strBatchId and positionIndex before it calls serviceManager.syncProcess. The delete confirmation stores only positionIndex and puts the batch id straight into the JSON. The field comment says both values are written before the request, but it also says the handler removes the row by the batch id. The adapter's class comment mentions "the pending row index" among the fragment fields it relies on. As far as the comments go, nothing reads positionIndex. The row is found by id, which is the better key anyway, since a stored position can go stale if the list refreshes while a request is in flight.

The fix is to delete the field and both assignments, and to reword the comments to talk only about the batch id. I should not switch the handler to position-based removal: ids survive list changes and positions do not. The same leftover field is in the payment, branch management, profile management and user management fragments. I will remove it there too and fix their comments, including the profile management file header, which says the handler reads the position back. Before deleting, I still need to grep each file for any remaining read of positionIndex.

One odd case stays as it is. The delete path in this fragment never sets strBatchId, yet the handler removes rows by batch id. That needs a look, but it is not the subject here. A test should check that submit and delete each remove exactly the row with the matching id, including after the list has been reloaded, and that the code still compiles with the field gone.